Once a charge is finished, the background charge-progress service should stop polling for status. Today its retry rule re-schedules the 15-second status check no matter what status comes back, so the service keeps querying the server and re-broadcasting progress for a charge that is already over. Nothing in the app starts this service, so that path also needs checking when the service runs on its own, outside an activity. The wanted outcome is that a completed charge produces one final progress broadcast and then nothing more, while running charges are still followed.

In `ChargeStatusCallback`, every successful status reply is broadcast through `ActivityNavigator.sendChargeProgressBroadcast`, and then message 1002 is re-posted after 15 seconds if `!"01".equals(status) || !"02".equals(status)`. No single value can equal both "01" and "02", so that test is always true and the poll never ends. The intent was probably to keep polling only while the charge is in one of those two states, which I take to be in-progress states. The fix is to invert both checks: re-post only when the status is "01" or "02", and let any other status end the loop after its broadcast.

Running the service in a test raises a second issue. `HttpServices` keeps its context in a static `Activity` field, casts whatever context it is given to `Activity`, and gets the `XXApplication` through `activity.getApplication()`. When `AppService` passes itself in, that cast should fail, because a service is not an activity. I'll store a plain `Context` and get the application through `getApplicationContext()` instead. That works for both activities and services, and callers don't have to change.

The app never starts `AppService`, so the test has to bind it itself. I'll use Robolectric's `buildService` with an intent carrying `phone` and `appNo` for the order under test, then `create().bind()`, and leave a comment explaining why the test does this. I'll attach it in `theChargeEndsByItselfWhenThePlannedEnergyIsReachedAndCannotBeCancelled`, where the server order is already back-dated so the planned energy is reached and the charge ends by itself. That gives a completed status without extra setup.

To measure this, I'll count the application's broadcast intents whose action is `com.ls.bs.xx.chargeprogress`, read through `shadowOf(RuntimeEnvironment.getApplication())`. After `ChargeOrderDetailsActivity` shows up, the test waits until the count is exactly 1. It then idles another 30 seconds, which covers two 15-second retry periods, and asserts the count is still 1. Under the old condition that idle window would add more broadcasts, so the check fails on the bug and passes once polling stops. The existing checks on "已完成", the `chargingPq` value and the hidden cancel button stay as they are.